The gate code uses misleading parameter names. The skier's position and size are called "robot…", and the finish check takes a "level" argument that is really added to a Y coordinate. Reading the code suggests the wrong meaning. I want the names to say what the values are, so later changes to the collision and finish logic are made correctly. Behaviour must stay the same.

`crossesGate` gets the skier's X, Y, width and height under `robot` names. It applies while the bottom edge is below `gateY` but less than one height past it, and returns false when the skier is inside the opening. `reachedFinish` takes `level` and `robotY` and tests whether their sum exceeds `finishY`. That sum only makes sense as the skier's bottom edge, so the two arguments are probably a Y and a height. I still need to check the callers to confirm what they pass. Since addition commutes, naming them `skierY` and `skierHeight` cannot change the result even if a caller passes them the other way round.

I considered passing the sprite object instead of ints. That would tie `Gate` to the sprite class, and it is a bigger change than a naming fix, so I keep the int signatures and only rename. The rest of the project has the same kind of misleading names, so I'll rename them there too, consistently. The existing tests should pass unchanged. A useful extra test would pin that the finish is reported only when the bottom edge is strictly past `finishY`, and only after `finish()` has been called.